The ImageListBinding2 class uses generic field names, iconImage and itemList, that do not match the view IDs in the dialog_switch_account layout. Callers also have no way to create the binding from a LayoutInflater. The fields should carry the layout's ID-based names, ivClose and recyclerView, and the binding should be inflatable directly.

Right now ImageListBinding2 exposes an ImageView and a RecyclerView named iconImage and itemList. The constructor takes them in that order and assigns them by name. The names do not reflect the view IDs in the layout this binding belongs to, which is dialog_switch_account. Sibling bindings are getting the same treatment: DeviceHeaderBinding, SearchScreenBinding, ImageTextItemBaseBinding and ActionHeaderBinding each have fields renamed to ID-style names and gain inflate helpers. I rename the fields and constructor parameters to ivClose and recyclerView and keep the argument order unchanged, so positional callers still bind the correct views.

I add two static inflate overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form calls app.collect.C_2.q with R.layout.dialog_switch_account and a null component. Every reference to iconImage or itemList elsewhere needs updating, and that still needs a look. A test should inflate the binding and confirm that ivClose and recyclerView are the expected non-null views.